Other parts of the raster and TIFF code now call the JPEG writer by names it does not offer. There is the static write under the Image I/O writer's name, region storing as setPixels, and a way for the TIFF side to get the JPEG strip for the thumbnail IFD. The base class's data-writing hook also needs matching. The wanted outcome is that these callers build and get exactly the current output.

Today JpegWriter offers a static write(data, dest, header, metadata, quality) and inherits saveRegion for storing pixels of an area. It overrides saveData(dest), which calls write with whatever thumbnail, exifData and quantTables are set at that moment, any of which may be null. The surrounding code is moving to other names: TiffWriter gains setThumbnail taking a JpegWriter, and the CCITT decoder works in PixelRectangle. The override has to become writeData, probably because CachedRasterSource now declares that hook; I still need to check the base class and any other subclasses. I add thin delegates rather than renaming write and saveRegion, so existing callers keep working and the behaviour stays in one place.

writeImage forwards to write, and setPixels forwards to saveRegion, which needs the PixelRectangle import. buildExifSegment is package-private and simply calls writeData, probably for TiffWriter's thumbnail strip. Because it reads the fields at call time, null fields behave as they do now. Tests should pin down that writeImage produces the same bytes as write. They should also check that setPixels stores the same region as saveRegion, and that buildExifSegment matches writeData, including when the thumbnail, exifData or quantTables are null.